Unit tests in this module cannot get at `ChatSettingsInteractor`'s collaborators, such as `chatsDao` and `roomChatInteractor`, or at its `restoreChatVisibility` helper, because they are private. We want tests to be able to check these directly, without going through public flows or reflection, so visibility restoration logic can be verified on its own.

Right now `ChatSettingsInteractor` keeps `chatsDao` and `roomChatInteractor` as private constructor properties, and `restoreChatVisibility(db: ChatDB)` is private too. That helper sets `updateDatabaseValue` to `Completable.complete()` when `db.isVisible` is true and otherwise builds some update, so it is a branch worth testing directly. A test can only reach it through the public method that calls it, which piles up setup. I'm widening these to `internal`. That opens them to code in the same module, tests included, without making them public API. I'm leaving `phoenixEventSender` and `deleteAndLeaveChatInteractor` private, since tests of the visibility logic probably don't need them.

The same widening applies across the related interactors, such as `DeleteAndLeaveChatInteractor`, `RoomChatInteractor` and `EventChangedInteractor`, so they stay consistent. No behavior changes. A test should pin down that `restoreChatVisibility` skips the database update when `isVisible` is true. It should also check that the not-visible path goes through the update built for that case.